The pass mark of 61 percent is hard-coded separately in the game-over screen and in each quiz type (reading, listening, alphabet). The threshold should live in one shared place, so that all screens stay consistent and a future change only needs one edit.

Right now GameOverFragment chooses between the "great job" and "game over" titles by checking score > 61. ReadingQuizFragment, QuizFragment and ListeningQuizFragment each compare their own percentage against the same literal 61 before calling addCompleteLesson and marking the lesson completed and unlocked. These copies are independent. If one is edited and the others are not, the title could say "great job" while the lesson stays locked, or the reverse. I'm replacing every copy with a single MIN_PERCENTAGE value in the existing com.cydevel.italian.utils.Constants object and importing it in all four fragments. I'm not passing the threshold through arguments or the view model, because it is a fixed app rule.

The comparison stays strictly greater-than, so a score of exactly 61 still fails, as it does today. The constant has to equal 61 to keep behaviour the same. A test should check that 61 fails and 62 passes in both the title logic and the lesson-completion logic.